The show-PIN screen's binding implementation for the prepaid card no longer lines up with the binding class it extends. It still sets tags on, and binds text and visibility to, views called description, subtitle and title. It still overrides a state setter backed by an mState field. The base binding probably now exposes these under different names, so this class fails to build and the screen cannot show its title, subtitle and description. The implementation should match the base binding's current view and variable names without changing what the screen displays.

This class extends PrepaidCardShowPinBinding. It uses the three text views the base class provides: it clears their tags in the constructor, and in executeBindings it sets their text and visibility whenever the dirty flags match 0x3L. It also overrides a setter for the PrepaidCardShowPinConfiguration variable. That setter stores the value, sets dirty bit 0x1L and asks for a rebind. The view fields are named description, subtitle and title, and the setter is setState writing to mState. Because the setter carries @Override and the views are inherited fields, every one of these names has to match the base class exactly.

The problem is naming, not behaviour. The base binding probably now declares the views as descriptionText, subtitleText and titleText. It probably also calls the variable setter setConfiguration and the backing field mConfiguration. If so, this class fails in two ways: it refers to fields that no longer exist, and it marks a method @Override that no longer overrides anything. I still need to open the base class and confirm those exact names before editing. Several sibling bindings are being brought into line with their bases in the same pass, with renamed toolbar fields and renamed view-model getters. That fits the reading that the base classes changed and the implementations fell behind.

I will rename the references and leave the logic alone. The three views keep the same order of calls: isVisibleOrGone, then TextViewBindingAdapter.setText. The same computed locals feed them: stateDescriptionOrNull, stateSubtitle, stateTitle and their boolean flags. The setter keeps the pattern of writing the field before setting 0x1L, so a rebind triggered by the flag reads the new value. The local in executeBindings is still called state; only its source changes to mConfiguration. I will keep the parameter name State as it is, because renaming it gains nothing. Adding a setState that forwards to the new setter is not worth it: if the base no longer declares setState, nothing reaches it through the base type.

One point needs care. setVariable still dispatches on BR.state, and after the rename it calls setConfiguration. Callers that bind through the generic id keep working. The cast still throws ClassCastException for a wrong type, and any other id still returns false. I will leave the BR id alone unless the layout's variable name changed too. I should check that BR.state still exists in the prepaid module. If the layout variable was renamed, BR.state would be gone and this dispatch would have to follow it.

I also need to search for other code that still calls setState on this binding or reads the old view names, such as the fragment that inflates the screen. Any such callers probably need to move to the new names. The toolbar handling is unchanged: setContainedBinding(this.toolbar) in the constructor and executeBindingsOn(toolbar) at the end of every pass. The rootLayout tag handling also stays the same.

A test should set a PrepaidCardShowPinConfiguration through setVariable(BR.state, …) and confirm it returns true. After executePendingBindings, the title, subtitle and description views should show the configured text, each visible or gone according to its flag. Setting null should leave the views in the null state that invalidateAll schedules at construction. An unknown variable id should return false. Passing a non-configuration object for BR.state should throw.